In the screenshot preview dialog, deleting an image other than the first one leaves the pager and its actions out of step. After the delete, the dialog should show the first remaining image, and Share should send that image, not a stale or neighbouring one. Otherwise users share the wrong screenshot.

ScreenshotDialog takes its images from the "FileUris" string list and shows them in viewPager. Delete and Share act on whichever item is "current". I suspect that after a confirmed delete the dialog rebuilds or trims its list, but the index used by Share, or the pager position, is not brought back in line. So with three images and the second deleted, the share action can point past the item actually on screen. That still needs a check in the delete handler. The fix should return the pager to item 0 after a deletion and have Share read the URI from the live list at the pager's current item, not from a cached position. I prefer that to adjusting a separate index by hand, which is what goes out of step in the first place.

The test pins down this case. It loads three images, moves to index 1 without animation, deletes through the positive button of the confirmation AlertDialog, and idles the main looper. Then it asserts that getCurrentItem() is 0 and that the chooser's EXTRA_INTENT carries the first URI as EXTRA_STREAM.